The Top screen test in StartTest checks that two banners arrive, because the indicator has two dots. It never checks that the banners' pictures actually load into the pager. A banner could stay on its gray placeholder and the test would still pass. The test should wait until every banner page shows a real picture before it goes on to check the menu cards and the notice.

Right now the start test's wait for the two banners checks two things. One is the introduce JSON file. The other is `top_indicator` having two children. Neither says anything about what the `top_pager` pages display. Each page has a `top_pager_item_imageview`, and that view starts with `R.drawable.square_img_gray` as its placeholder. Volley delivers the decoded bitmap by posting to the main thread, and under Robolectric's paused looper that post only runs when the clock is moved forward. So a plain wait on the image would probably just spin while nothing happens.

I'll wait with `Await.until`. On each check it moves the main looper forward by 100 ms with `idleFor`, so Volley's delivery gets to run. It then requires the pager to have at least one child, and every child's image view to pass `Screens.loaded` against the gray placeholder. The non-empty check matters because `allMatch` on an empty range is true, and the wait would pass before any page exists. The pager only holds the pages it has created, not necessarily all the banners, so this checks those children. The class already runs in native graphics mode, which probably lets real bitmaps decode. I still need to confirm that `Screens.loaded` compares against the placeholder the way I expect.